The test-by-category screen still reads like older Android code. Nearly every view lookup carries a cast that the framework no longer needs. The random number used for ad decisions is called `i`, in methods that also use `i` as a loop index. The question and answer builders use opaque names like `rg`, `rg2` and `v2`. The screen works, but it is harder to read and review than it should be. I'd like it tidied to match the rest of the app, which is being cleaned up the same way, without any change in how tests load, are scored or show ads.

Right now the activity casts the result of almost every `findViewById` call. It does this for the `txtrung` container, the `answers` layout inside each question, the `answer` text views, the `img_result` icons, the `result` text, the `question`, `explain` and `articles` views, and the dialog's `editTextDialogUserInput`. Elsewhere in the project, `toolbar = findViewById(R.id.tool_bar)` already compiles without a cast. That tells me the generic `findViewById` is available, so these casts are noise. I can drop them wherever the declared type of the variable lets the compiler infer the view type.

Where the lookup is chained, I only drop the outer cast. For example, `((LinearLayout) answers.getChildAt(correct_answer[i])).findViewById(R.id.img_result)` keeps its inner cast and loses the `(ImageView)`. `getChildAt` returns a plain `View`, which has `findViewById` anyway, so the inner cast does no harm and I leave it. `(LayoutInflater) getSystemService(...)` also stays, because `getSystemService` returns `Object`. Calls like `((TextView) v.findViewById(R.id.q_id)).setText(...)` keep their casts too. With no assignment there is nothing to infer the type from, and `setText` needs a `TextView`.

The naming is the other half. In the ad code, the value from `new Random().nextInt(100)` is called `i`. It is compared against `admob_rate / 3`, `admob_rate / 2` and `admob_rate`, and against 25 in the dictionary path. In `checkAnsers`, `i` is the question loop index, so a reader has to stop and check which `i` is meant. I'm renaming the random value to `rand` in all three places and keeping every comparison exactly as it is: `<=` against the thirds, halves and full rate, and `< 25` for the dictionary popup. In `addRowType`, `rg` becomes `txtrung`, the same name `startTest` and `checkAnsers` already use for that container. In `addRowAnswer`, the parameter `rg` becomes `questionView`, `rg2` becomes `answersLayout` (matching the name used in `checkAnsers`), and `v2` becomes `answerRow`. The click listener still calls `test(view)`, and rows are still added at `index`.

The score expression has a redundant cast on the divisor. `(float) correct / ((float) number_questions)` works out the same as `(float) correct / number_questions`, because the left operand already forces float division. I can simplify it safely. The format stays at two fraction digits and the "Your Score Is: … (correct/number_questions)" text does not change.

This has to stay purely cosmetic. I'm not touching the null guard on `correct_answer[i]`, the order in which views are inflated and added, or the ad rate arithmetic (`getIntPref("adrate", 20) + 3`). The other activities in the app, such as `TestActivity`, `ListTypesActivity` and `DetaiActivity`, are getting the same cast removal, so this screen will match them.

There isn't much new behaviour to test. A check should confirm that the screen builds questions and answers in order, marks correct and wrong answers with the right icons, and shows the same score string for a known set of answers, for example one correct out of a few. The ad thresholds should trigger at the same random values as before. Mainly, the build has to compile without the casts, and that is the real confirmation that the inferred types line up.